The feed content mapper test has two tests that make the same checks on quiz and competition documents. The competition one duplicates the quiz test's answer texts and totals because competitions share the quiz layout. Keep only the quiz test, and make the class doc say competitions share that layout.

Right now the class has eachQuizQuestionHasItsOwnAnswersAndTotal, which reads content("quiz").questionData. It also has eachCompetitionQuestionHasItsOwnAnswersAndTotal, which reads content("competition").competitionQuestionData mapped to questionData. Both assert the same response texts ("2115 m", "1850 m", "Italy", "Spain") and the same totals, 4 and 7. The competition document uses the same layout, so its test checks nothing the quiz test does not. I drop the competition test and keep the quiz one as the single test that pins down that each question keeps its own answers and total.

The other option is to fold both document types into one parameterised test. That keeps the duplication in another form and adds setup, so I am not doing it. I rewrite the class doc to describe one quiz document and say competitions share its layout, so a reader knows why there is no separate test. The content helper may still take a type argument, and whether "competition" is now unused there probably needs a look. Nothing else in the file has to change.